The filter wizard screen no longer compiles against the updated step and image-loading APIs. The step's last-step check is now a property instead of a method, and the image loader's right-aligned load call takes its address under a different argument name. The screen needs updating so it builds again, with unchanged behaviour.

FilterWizardFragment calls step?.isLastStep() to decide whether to hide the pass button. The comparison against true means a null step counts as not last, so the button is shown. It also calls imageManager.loadImageFromRight with a named argument uri = url.toString(). Those signatures have probably changed elsewhere: isLastStep now looks like a property, and the loader's parameter is named url. Both call sites would then fail to compile. I can't keep the old names locally without adding wrappers, and that would only hide the API change, so I'll follow the new shapes directly.

The fix is small. I read isLastStep as a property and keep the == true comparison, so the null case behaves as before. I pass the string as url = in the loader call. Other callers of isLastStep and loadImageFromRight in the project still need a look. A test should check that the pass button is gone only when the step reports it is the last one, and shown when the step is null. It should also check that the image loads when a url is present.